In the player settings, the "倍速记忆设置" and "投屏复制链接" bottom-list dialogs work from the user's side: the saved choice is preselected correctly. But the code that picks the preselected row is needlessly confusing. It computes the opposite row and then flips it back where the list is built, so a reader has to trace two inversions to see that a stored true highlights the first row. The "视频播放跳转" comment also describes itself against that flip. The preselection logic and comments should say plainly which row each stored value maps to, with no change in what users see or save.

Right now, for "倍速记忆设置" and "投屏复制链接", `selected` is set to 1 when the stored flag (`memoryPlaySpeed` or `dlanCopyUrl`) is true and 0 when it is false. Then `selected xor 1` is passed to `asBottomList` as the preselected index. The net effect is correct: true preselects row 0, and the tap handler writes `position == 0` back as true. But the intermediate value is the wrong row, and it is held in a `var`. Someone editing either half alone, such as dropping the `xor` or "fixing" the `if`, would silently invert the dialog.

I'll compute the row directly, so true gives 0 and false gives 1. I'll pass that value straight through and make it a `val`, since nothing in these blocks reassigns it. I'm not reordering the label arrays to avoid the mapping. That would change the on-screen order, and the `position == 0` writes would then have to flip as well. Keeping the labels and the handlers untouched means the only thing that moves is how the preselected index is expressed. The comments then describe the mapping directly instead of explaining a flip. The "视频播放跳转" block already maps its flag straight to row 1 with no `xor`. There I only change `var` to `val` and reword its comment so it no longer contrasts itself with a flip that is gone. Its handler still compares the row label rather than the position, so the warning about keeping the label text in sync with the array stays.

The defaults matter for edge cases. `dlanCopyUrl` defaults to true when the key is absent, so a fresh install still preselects "自动复制链接到剪贴板". `memoryPlaySpeed` defaults to false, so "仅运行期间保留倍速" stays preselected. Both outcomes match the old `xor` result. Beyond that, I need to double-check that the extra boolean argument in the copy-link call is untouched, so the overload resolution stays the same.

A test should pin down the round trip for each dialog and each flag value. The preselected index must equal the row whose tap writes that same value back: true gives row 0, false gives row 1. It should also check that the absent-key defaults produce the same preselection as before.